The work-history report presenter's method names don't match their jobs. showPlaceDetail actually fetches the report for a time range, and bindRecyclerView actually saves the report as a long image. Both mislead readers of the activity and presenter. They should be renamed to say what they do.

In the activity, once both startTime and endTime are non-empty, it calls presenter.showPlaceDetail. Otherwise it calls showEmptyState, which closes the page. The refresh click calls presenter.bindRecyclerView with the recycler view. In the presenter, the first method shows "生成报告中" and requests the work history for the range. The second shows "保存报告中" and exports the RecyclerView as an image. The HistoryContactView interface still declares showPlaceDetail with parameters named locationId and name, and its doc comments say "show place detail" and "bind RecyclerView". Those names are probably left over from some other screen.

I'm renaming the two methods to loadReport and saveReportImage. In the interface, the parameters become startTime and endTime, and the doc comments are updated to match. The interface, the presenter overrides and the call sites in this activity all change together. There is no behaviour change, so an existing test only needs the new names. I still need to check whether any other implementers or callers of HistoryContactView exist, because they would break on compile.